The click-listener and menu-listener classes have names like PlayerActivityLambda2, MainActivityLambda1 and PlayerActivityLambda3. These names say nothing about what the classes do. They also tie the classes to one activity, even though InfoEntryControl and the timing table rows use them too. Rename them so that the code reads clearly and the listeners are easy to find and reuse.

Right now InfoEntryControl puts a PlayerActivityLambda2 on its root layout, with classId 2. The timing table ViewHolder uses the same class with classId 1. That class switches on classId: one branch posts a PlayerActivityLambda3 for the tutorial close animation, and another builds a PopupMenu whose item clicks go to MainActivityLambda1. The names describe where the code happened to start, not what it does, so anyone reading InfoEntryControl can't tell what a click on the entry triggers.

I'm keeping this a pure rename: SharedClickListener, SharedMenuItemClickListener and PlayerActivityAction. The constructor arguments and the classId values stay the same. Splitting the class into one listener per case would be cleaner, but it would change behaviour across several callers at once. Every caller and comment has to be updated, including the ViewHolder comment that names the menu handler, along with the import here. Beyond a build check, a test should confirm that clicking an info entry still takes the classId 2 branch as before.